The bottom-navigation and tab-switching behaviour of ResidentHostActivity cannot be driven from outside the activity today. Its active menu state, the community click view model, the tab-switch data refresh and the toolbar/bottom-tab visibility handling are all private. Other code, such as a helper that takes over navigation handling or a test, needs to read and update that state and trigger those routines. This should happen without duplicating the logic and without changing how the activity behaves.

ResidentHostActivity keeps `activeMenuItem` and `activeMenuId` as private mutable fields. `communityClickViewModel` is private too. Two routines are also private: `dataUpdateOnTabSwitch(menuItemId)`, which triggers `BaseServerDataHelper.getHomeCheckAndSave` when the home tab is chosen and notifies the tab's root fragment, and `handleToolbarAndBottomTabs(intentValues)`, which checks scroll bounds on `ResidentHomeFragment` or applies the toolbar and bottom-tab flags. The need is for code outside the class, probably a navigation handler being split out, to reach that state and those steps. I plan to drop the `private` modifier so they get Kotlin's default public visibility, the same way `binding` is already exposed. A wrapper API or callback interface would be tidier, but it adds indirection for what is mostly a mechanical move, and calling the existing functions directly keeps a single implementation.

None of the logic itself changes, so behaviour inside the activity stays the same. The risk is that outside writers can now set `activeMenuItem` and `activeMenuId` independently and leave them out of sync. Callers should update both together. Callers also need to run on the main thread, because `handleToolbarAndBottomTabs` touches views. The code that uses these members still needs to be written or checked. A test should confirm two things: switching to `R.id.navigation_home` from outside still triggers the home refresh, and a fragment with no arguments still gets the bottom tabs shown.